The coroutine classes in app.ui, including the one that shows or hides the language screen's native ad, are built on base types and methods with unclear names such as a, j and k. Nobody can tell from the code which method creates the coroutine, which starts it and which holds its body. I want these classes written against the standard Kotlin coroutine runtime types and method names. The behaviour must stay exactly as it is. The goal is that readers, IDE navigation and the compiler's override checks can follow the code.

Today LanguageAdCoroutine extends ia.h_2, implements ma.p_2 and takes a ga.e_2 in its constructor, which it passes to super with arity 2. Method a builds a fresh instance for a given argument and continuation. According to the comment, it also stores the incoming AdState in result, because k reads the state from there. Method j casts its arguments to AdState and ga.e_2, calls a, runs k(Unit.INSTANCE) on the new instance and returns Unit. The ad logic lives in k: it calls com.bumptech.glide.d_2.c0 on its argument, casts result to AdState and shows or hides the container depending on whether the state is AdStateReady. Those names say nothing about what the base class expects.

I will switch to SuspendLambda, Function2<Object, Object, Object> and Continuation, and rename the overrides to create, invoke and invokeSuspend. Adding comments to the existing names would still leave the overrides opaque, and readers would still have to guess what the base contract is. With the standard types, @Override checks each signature against the real runtime class. The body stays as it is: the arity of 2, the AdState cast in invoke, the copy of result in create, and invoke returning Unit no matter what invokeSuspend returns. This class casts to AdState, where the sibling classes cast to CoroutineScope.

The same migration is needed for every other subclass of ia.h_2, such as ExportCancelCoroutine, TrimExportCoroutine, GroupMediaByFolderJob and EditNativeAdCoroutine. Any call site that calls a, j or k directly also still needs a look. A test should feed an AdStateReady and a non-ready state through invoke and check the container's visibility and the Unit return.